The pattern-lock screens still call the old ad helper package (the AdHelper and AdConfig classes in app.ads.core), while the rest of the app is moving to one shared ad SDK. Back-press and resume ad handling should go through the same back-interstitial flow the other screens use. That way every activity behaves alike, and the old helper can eventually be dropped.

Today CreatePatternActivity's onBackPressed calls AdHelper.showBackAd with the launcher icon, an AdCloseListener that calls finish(), an empty string and AdConfig.backAdType. Its onResume calls AdHelper.showResumeAd with AdConfig.adUnitIds[2]. The other activities are being pointed at BackAdsManager and AdManager, so this screen needs the same treatment. That means BackAdsManager.showBackInterstitial with AdManager.backInterstitialType on back press, and loadBackInterstitial with AdManager.interstitialIds[2] on resume. Using the back-interstitial manager directly matches Setting_Activity and ThemesActivity. A separate resume-ad path would keep a second code path alive. I keep index 2 so the slot does not change.

The AdCloseListener moves to app.ads.sdk, but its onAdClosed signature is probably unchanged. The activity still finishes only inside that callback, so I should confirm the new showBackInterstitial always invokes onAdClosed, even when no ad has loaded. Otherwise back press would leave the user stuck. The resume call now loads rather than shows, so the comment about a resume ad being requested on every resume probably needs rewording. InputPatternActivity gets the identical edit. A test should check that back press finishes the activity when no ad is available.